The TVOD rental dialog works out each rental option's length in days through a chain of unclearly named calls on the rental period. It should read the period's whole-day length through the time library's ordinary, readable API, so both the multi-video and single-video paths stay clear and maintainable.

In both branches, the loop over `film.videos` and the single `video` case, the dialog takes `getRentalPeriod()` and calls `f().d()` to get `numDays`. I can't tell what those two calls mean, and the value feeds the rental text the user reads. The period object probably exposes the standard Joda-style conversion. Converting with `toStandardDays().getDays()` says plainly that I want the period as whole days. I'm making the same replacement in both places so the two paths can't drift apart.

There is an edge case. A standard-days conversion probably refuses periods that contain months or years, and it drops leftover hours. So I still need to check what `TvodVideo.getRentalPeriod()` returns and how rental periods are built elsewhere. A test should pin down that a period of, say, 2 days gives `numDays` of 2, and that a period given only in hours or weeks converts as expected.